The string-decoding helper in app.sync2 is being consolidated, so `StringDecoder.decodeString` goes away and `DebugLog.decodeString` takes over. Code in app.alarm.ui still calls the old entry point. `ValueSaveListener` must switch too, or the package stops building and the history dialog can no longer receive its records bundle.

When the user saves a value, `ValueSaveListener` builds a `HistoryDialog` and a `Bundle`. It puts `records` into that bundle as a serializable, under a key produced by `StringDecoder.decodeString("")`, then hands the bundle to `gihm`. That key only has to match the key the dialog reads back, and sibling code like `ActionClickListener3` builds the same bundle, now through `DebugLog.decodeString`. So I change this call to `DebugLog.decodeString("")`, keep the same argument, and swap the import for `app.sync2.DebugLog`. I would rather not add a local wrapper that keeps the old name alive.

Nothing else in the listener changes. The listener, the `gihm` call and the `pMRozMF` call stay as they are. I still need to check that `DebugLog.decodeString` returns the same string for this input as the old helper did. If it doesn't, the dialog would find no records.

The other files in the package also move off `StringDecoder`, so no caller should be left. A test should open the history dialog from this save path and confirm it receives and shows the same records as before.